The endless-scroll listener extends `RecyclerView.n` and overrides `a(...)`, calling `layoutManager.p()` and `layoutManager.H()`. Against the standard RecyclerView API these names do not match, so paging may not compile or fire. The listener should use the public `RecyclerView` scroll-listener API so scrolling to the end loads more pages.

Today `EndlessScrollListener` extends `RecyclerView.n`, its scroll hook is named `a`, and it reads its position and count from `layoutManager.p()` and `layoutManager.H()`. Only the public RecyclerView names are dependable. Because `a` carries no `@Override`, a mismatch would go unnoticed and the method would probably never be called. The fix is to extend `RecyclerView.OnScrollListener`, rename the hook to `onScrolled`, and take the visible position from `findLastVisibleItemPosition()` and the count from `getItemCount()`. The page and reset logic stays exactly as it is, including the reset of `currentPage` when `totalItemCount` drops below `previousTotal`.

The fragments around it are moving from `d_2` to `Fragment` at the same time, so subclasses that implement `onLoadMore` probably need a check that they still match. A test should confirm three things. The first growth of the item count calls `onLoadMore` with page 1. It is called once per growth. A list that shrinks resets the page counter.